Two diagram rules misbehave. When blocks and the compartments meant to hold them are added in one step, the compartment rule ignores the new compartments, so a valid add can be refused. When a batch mixes a block already in the diagram with new blocks, the new blocks after it are probably never checked, so a stray block can slip in. Separately, a line whose ends are reconnected to other blocks still seems tied to its old blocks, so deleting an old block deletes the line. Adds should be judged on the whole batch, and lines should follow their current ends.

In CompartmentBlockConstraints, the add check builds its compartment collection from getCompartments(d), which covers only what the diagram already holds. A CompartmentBlock that arrives in the same elementsToAdd array does not count as a container, so a block placed inside it looks uncontained. The loop over elementsToAdd also stops at the first element that already belongs to d, as its own comment says. Anything listed after that element is never checked. I plan to add every CompartmentBlock in elementsToAdd whose getDiagram() is not d to the collection. I will also let the scan skip elements already in the diagram instead of stopping there, since the earlier pass over current blocks has checked them. Reordering the batch would be the other fix, but callers cannot be expected to order it for the rule.

The test for this goes in DiagramManagerRulesTest and drives DiagramManager.addBlocksToDiagram with the rule installed. Adding a room together with a block inside it must return null. Adding the already-placed block together with a named stray outside any compartment must return exactly "Block: Stray is not contained by a compartment." A new compartment placed inside the room over part of the block already there must be refused with a message starting "A block: ". Neither refused block may end up in the diagram, which also confirms that a rejected add leaves nothing behind.

The line case lives outside this rule, probably in how Line updates connections. After setStartConnection and setEndConnection point at new blocks, the old blocks still list the line in getLines(), so the remove cascade takes the line with them. Where that bookkeeping happens still needs a look. In the existing port test I will reconnect both ends and assert that neither left nor right still lists the line. Then I will remove right and assert that the line stays among the diagram's elements.